Several classes still cast values to their own element types after reading them from collections and maps that are already generically typed. These casts are now redundant and add noise. Compilers and IDEs flag them as unnecessary, which buries real warnings. The wanted outcome is the same behaviour with those casts gone, so that the code reads cleanly and warning output stays meaningful.

In this class, the value from attrs.get(note.getNoteID()) is cast to LinkedList<DentalNoteAttr>, and m_ProvisionalPerio.getFirst() is cast to ADentalNote before getGroup() is called, in two places. If attrs and m_ProvisionalPerio are declared with those generic parameters, which I believe they are, then the casts add nothing. I should confirm the declarations before dropping the casts. If either one turns out to be a raw type, removing the cast stops compilation instead of changing behaviour. The same cleanup applies in the medical history manager, the oral status parser and the treatment plan model.

Behaviour stays the same. A null from attrs.get still reaches the alst == null branch, and getFirst() on an empty list still throws as it does now. I am leaving the raw Iterator over m_ProvisionalPerio alone, since changing it would widen the scope beyond removing casts. No new test logic is needed. The existing tests for loading notes and committing provisional perio notes should pass unchanged, and a clean build is the real check.